The settings screen, like several other screens in the app, uses bare literals where the Android framework has named constants. The preferences mode is written as 0, and a result that is already a View is still cast to View. Readers have to know what the magic value means, and lint flags the redundant cast. The wanted outcome is the same behaviour with code that states its intent.

In SettingsActivity, `getSharedPreferences("language", 0)` opens the language preferences with a raw 0. That value is the private mode, but a reader has to know that from memory. In the alert-dialog setup, two places do `(View) v.findViewById(R.id.alert_vertical_divider)`. `findViewById` already returns a View, so the cast does nothing. I'll pass `Context.MODE_PRIVATE` and drop the cast. Neither edit changes behaviour: the mode value is identical, and the divider is still found and made visible the same way. The casts to TextView and Button on the neighbouring lines stay, because those narrow the type and are needed.

This is part of a wider sweep of the same kind of cleanup. UserFunctions and TermsActivity get `Context.MODE_PRIVATE`. WelcomeActivity uses the inherited `MODE_PRIVATE`. The SDK checks move from 11 to `Build.VERSION_CODES.HONEYCOMB`, the Base64 flag becomes `Base64.DEFAULT`, and the Play services check compares against `ConnectionResult.SUCCESS`. SettingsActivity needs `Context` imported for the qualified constant, so I should check that the import is present. There is nothing behavioural for a test to pin down. A build plus a quick pass through the fsq warning and logout dialogs is enough.